If creating the unique-key table for a route fails once, for example because a constraint name it needs is already taken by another table, that route stays broken for the life of the process. Later calls to CtBotpUniqueService.addCtBotpUniques on that route never try to create the table again and keep failing, even after the blocking cause is removed. The log tables seem to follow the same pattern. A failed creation should not be remembered as done: the next call on the route should try again and succeed once the cause is gone, without needing a restart.

The table-ensuring code in CtUniqueTable, and in the same form in CtLogTable, runs the DDL inside a try block. On any Throwable it calls h.markRollback() and log.warn(e), then carries on. In at least one of these places the next step is to build the cache key with buildCacheKey(dbRoute.getRouteKey()), which probably records the route as having its table. So a failed CREATE is cached the same way as a successful one. Every later call skips creation, and the inserts probably fail against a table that does not exist.

The smallest fix is to return from the catch block, after the rollback and warning, so nothing is cached on failure. I prefer this to rethrowing from the ensure step. The caller still gets a failure on the first attempt, probably because its insert fails on the missing table, and the existing warn-and-rollback behaviour stays as it is. There are three such catch blocks in CtUniqueTable and three in CtLogTable. Each one needs the same early return, or one path could still cache a failure. I should check whether anything after those blocks, besides the cache update, needs to run even when creation fails.

For the test, I add a route parameter to the targetBillIds helper and use a separate route, "unique_keys_retry", so cache state from the existing test cannot hide the bug. To make creation fail, I create a table t_taken whose primary key constraint is named pk_ctbotp_unique. I then assert that addCtBotpUniques throws a RuntimeException, drop t_taken, call it again, and assert that the target bill IDs are exactly 601. That pins down that the second call really creates the table.